Several listeners and observers set view visibility with bare integers such as 8 and 0 instead of the named Android constants. In the pre-qualification listener, the deposit and interest validation messages are hidden with a raw 8. This is hard to read and easy to get wrong. The calls should use the platform's named visibility values, and behaviour must not change.

In PreQualificationListener, each edit to the deposit or interest field first hides the old validation message by calling setVisibility(8) on binding.depositValidation or binding.interestValidation. Only then does it resolve the view model through PreQualifiedRepaymentsFragment.resolveViewModel. The value 8 is View.GONE, but a reader has to know that, and the nearby comments only say the message is "hidden". I will switch both calls to View.GONE and add the android.view.View import. The file imports TextView but not View now, so the import is required. I will not use a TextView-qualified reference, even though that would compile through inheritance, because View.GONE is the conventional form and matches the other files getting the same cleanup.

The compiled constant is identical, so behaviour stays exactly the same. The message is still hidden on every edit, before the new value is applied. Other listeners and observers in the package get the same replacement for 0 and 8, and the others without a View import need one added too. A test, if written, should only confirm that after an edit the validation TextView reports GONE, as it does today.